The tracker factory classes in the tracking modules, DefaultCompareVehiclesTracker_Factory among them, are typed against a provider interface imported from `unnamed.DaggerProvider`. The standard `javax.inject.Provider` is what the rest of the dependency-injection setup is expected to hand around, so that is the type these factories should accept and expose. Today callers cannot pass standard providers to these factories, and the compare-vehicles tracker factory cannot itself be used as one. Every one of these tracker factories should accept standard providers in its constructor and `create` method, and those that act as providers should implement the standard interface.

DefaultCompareVehiclesTracker_Factory implements `unnamed.DaggerProvider` and keeps three fields of that type: `trackingBackendProvider`, `compareVehiclesDataCollectorProvider` and `compareVehiclesDataCollectorFactoryProvider`. The private constructor takes the same three, and so does the static `create`. It is unclear what `unnamed.DaggerProvider` really is. It probably plays the same role as `javax.inject.Provider`, but callers working with standard providers cannot pass them in. I want the factory to both accept and be a `javax.inject.Provider`.

I could wrap or adapt standard providers at the call sites, but that spreads glue code around and leaves the factory on a type that stands apart from everything else. Switching the import and the declared types here is smaller and clearer. The body of the class does not need to change: the fields are still assigned the same way, `create` still forwards to the constructor, and the order of the three parameters stays the same. I'll keep the raw, ungeneric `Provider` type to match how the class is already written. The Javadoc warning still applies, because `compareVehiclesDataCollectorFactoryProvider` must supply the listing collector's Factory, not a CompareVehiclesDataCollector.

The same swap is needed in the sibling factories: SRP, experiment, consent, batch, saved searches, DSP, financing and legacy SRP. Some of those do not implement the interface and only hold the backend provider. The Javadoc of the DSP and financing factories still says they do not implement DaggerProvider, and that wording probably needs a look. Any components or modules that build these factories with `DaggerProvider` instances also need checking. A test should build this factory through `create` with three `javax.inject.Provider` stubs and confirm that `get()` takes its backend and collectors from those stubs.